The popup dialogs have drifted apart. Each one names the same pieces of the shared dialog frame differently: how the body is built, the owning controller, the parent container, the close handler. The app-wide context also lives in a different package from the one the store item popup imports. The store item popup should build, show and close the way the other dialogs now do, with the same behaviour as before.

StoreItemDialog still speaks the old dialect. It overrides createView, inflates through host into container, hides the count and price views with ViewUtil.setGone, wires the close button to listener, and imports AppContext from the config package. The shared BaseDialog now builds its body from createContentView in the constructor, exposes controller and root, and provides closeListener, which just calls dismiss(). AppContext sits in the app package. So this file has to move to those names or it no longer fits the base class. I'm renaming in place rather than keeping old-name aliases in BaseDialog, because the other dialogs, such as DestroyStoneDialog and DismantleStoneDialog, are being moved the same way.

The behaviour must not change. Only type and description show, and count and price stay hidden. I still need to check that ViewUtil.hide hides the views the same way setGone did, and that AppContext.scale exists in the app package. The close button is set again on every show(). Because setButton only sets the text, listener and visibility, repeated calls are harmless. A test should open the popup twice and confirm that count and price stay hidden, that type reads "类型：" plus the type name, and that "关闭" dismisses it.